The favorites tab breaks when one of the liked online stories comes from an author who has no profile photo: that entry's avatar is missing (null) rather than blank. Liking such a story should be enough to cause the failure. Every liked story should appear in the list, photo or not, and removing a different favorite should still work normally, so users don't lose the whole tab over one entry.

In FavoritesAdapter.onBindViewHolder I only skip the Picasso load when getUser_avatar() is empty. It is never checked for null, so a favorite saved with a null avatar throws as soon as its row binds. Offline entries are stored with an empty string, which is why this hasn't come up before. The fix is to test for null before isEmpty(). I'm not going to normalise the value when it is inserted, because rows already saved with null would still crash. Guarding at bind time covers both old rows and new ones. A null avatar then gets the same treatment as an empty one, so no photo is loaded for it.

In MainTabsTest I'll add an ONLINE favorite with a null avatar next to the existing offline and online ones. The adapter should report three items, and after the user unlikes the "s1" entry and confirms the dialog, two should remain. That shows the null row binds without error and stays in the list. Separately, FragmentActivity.onResume opens a fresh PersonalDB and should now close it once getAllDraft() has been read.